Two tests in the live looker screen suite are flaky, because they assume one exact timing of the UI. The VIP entry banner test checks the name on the banner as soon as the banner becomes visible, before the name is always set. The danmu test grabs whichever row child is visible, then advances the clock by fixed amounts and expects certain positions. Both tests should wait until the outcome they care about actually appears, so they pass reliably without depending on exact frame or animation timing.

Right now the banner test waits only for vv_user_vip to become visible and then asserts right away that tv_name reads "路人甲". If the view is shown before its text is bound, or a stale name is still there, the assertion fails even though the name would arrive a moment later. I'll grab tv_name before the wait and fold the name check into the waitFor condition, so the test waits until the banner is visible and shows the expected name together.

The danmu test is more fragile. It waits for the first row from getDanMuViewList() to become visible. Then it picks the last visible child, assumes that child is a LiveDanMuItemView carrying "主播好美", records its x, idles four seconds and expects x to have dropped, then idles five more. If several items share the row, or an item's visibility changes at another moment, it picks the wrong child or gets null. The fixed idle durations also tie the test to the current animation length.

I'll replace all of that with one waitFor that scans the row's children and passes once an item has a non-null getDanMuBean() whose content is "主播好美" and whose getX() is below zero. That covers both "the right message was rendered" and "it scrolled left off the start". The null check on the bean matters because recycled or idle item views probably have none. The final assertion that the row ends up INVISIBLE stays as it is, but it now depends on the row being hidden once the waitFor succeeds rather than after a fixed nine seconds. I should confirm that ordering holds.